In the default branch of MultiActionClickListener's click handler, the local variable for the cast target is named OpenVPNPayload, the same as its class, and the host text is held in a variable called obj. Every use of this.target then reads like a static call on the class, which makes the save path hard to follow. Give these locals clear names so the code reads plainly, and leave the behaviour exactly as it is.

The default case casts this.target to OpenVPNPayload and stores it in a local that is also called OpenVPNPayload. It then reads hostEdit into obj. If obj is empty, it shows the host_warning toast and returns, so the screen stays open. Otherwise it calls saveSettings and builds the header with AppConfig.buildHeader from the host plus six checkbox states, in a fixed order. It puts that under "header" in settings, then calls saveState(false) and finish. Because the local shadows the type name, a call like OpenVPNPayload.saveSettings() looks static. The name obj says nothing about what the value holds.

I'm only renaming: OpenVPNPayload becomes payload and obj becomes host. I could extract a helper or reorder the steps, but the comments above this code state the order on purpose: settings are saved before the header is stored, and the checkbox arguments go in a fixed sequence. So the calls, their arguments and the early return all stay where they are. The variable is also used as the Context for the toast, and that use has to be renamed too, so no reference to the old local survives. The other cases in this switch are outside this task. Nearby listeners are getting the same clean-up of vague local names, so this keeps them consistent.

No behaviour changes, so a test should confirm the existing contract. An empty host shows the warning and does not call finish. A non-empty host saves settings, stores the header built from the host and the six checkbox values in their fixed order, and closes the screen.